In VIP mode, a chapter's questions can be opened from the exam catalogue, but after going back to the catalogue, opening a chapter exercise a second time does not reliably show the questions list. Opening a chapter, going back and opening it again should show the same full list every time, so users can move between the catalogue and practice freely.

In MainActivity's exam tab handling, when VIP mode reuses examVipPage it attaches the fragment and then calls examVipPage.refreshData() right away. Attaching a detached fragment rebuilds its view hierarchy, so its views are made anew, and that rebuild probably has not happened yet when refreshData runs. The refresh likely reaches stale or missing views, and the questions list comes up empty or broken on the second visit. The page's own onActivityCreated already reloads it when its views are recreated, so I drop the eager refreshData call instead of adding guards or deferring it, and note in the comment that the questions page reloads itself. I still need to check that onActivityCreated really loads the data on a reattach, not only on first creation.

The test pins the round trip down. It starts from the seeded catalogue and loops twice: it waits for exam_catalog_list and its adapter, clicks exam_start_chapter_exercise in group 0, waits until exam_xlist inside exam_all_ques_container reports a count of 3 + 2, then taps exam_title_back. It resets MainActivity.isVipMode to false at the end, since the seeding probably turns VIP on.